The location screen can crash in two situations: when the fragment saves its state before the Google map is available, and when the app tries to focus a contact's "show us on map" marker that does not exist. Both cases should no longer crash, and the map type should still be preserved across state saves.

Right now `onSaveInstanceState` calls `getMap().getMapType()` with no check. If the map is not ready yet, or has already been torn down, `getMap()` probably returns null, and saving state throws. The marker branch in the position-setting code has the same problem. It looks up `mShowUsOnMapMarkers` by the contact URI and then uses the result straight away. When there is no marker for that URI, the debug log dereferences null first, so `showInfoWindow` and `animateCamera` are never reached.

For saving state, I fall back to `mGoogleMapType` when the map is null. That field probably holds the last map type that was known or restored, so the saved bundle stays meaningful and I don't write a made-up default. I still need to check that `mGoogleMapType` is kept up to date when the user switches map type. For the marker, I guard the whole block and do nothing if it is missing. There is nothing sensible to focus on, so not moving the camera is the right result. Tests should cover saving state with a null map, confirming the stored type equals `mGoogleMapType`, and a contact entry with no marker, confirming nothing is thrown.